Comparing two possibly-null values is spelled several different ways across the codebase. StringUtils3 has `equal`, `equalsNullable` and `equalsNullSafe`, and `Preconditions.equal` is also used. Callbacks are fired through `dispatch`, `onResult` or `onResult`-style methods depending on the caller. The duplication makes the code harder to read and maintain. Each of these should have one consistent name with unchanged behaviour, so that readers and future edits don't have to wonder whether the variants differ.

In this class, `StringUtils3.equal` checks two things. It checks networkOn against Boolean.FALSE in the gate that decides whether a channel's latency is checked. It also checks each Channel2 url against the key in the loop that breaks out of `label_6`. Listeners are fired with `dispatch(key)` on a copy of the target list. Elsewhere the same idea has other names. UrlRefTracker uses `equalsNullable`, ValueFactory uses `equalsNullSafe`, and ImageCache uses `Preconditions.equal`. ImageCache and UrlRefTracker fire callbacks with `onResult`. I'm folding all of these into `StringUtils3.areEqual` and a single `invoke` method on the callback type. I'm not keeping aliases, because aliases would leave the duplication in place.

The comparisons are null-tolerant. ValueFactory's comment says a null installer counts as different from "com.android.vending". The one method has to keep that null handling. It also has to take plain objects, since networkOn is a Boolean and `cached.first` in ImageCache is probably not always a String. The surrounding control flow in these call sites doesn't need any change. I still need to check any other callers and implementers of the old names, including every class that implements Callback's dispatch method. Tests should pin down three things. First, `areEqual` gives true for two nulls, false for null against non-null, and equals() semantics otherwise. Second, the latency skip condition still behaves as its comment describes. Third, every registered callback still receives the key.